The activity for recommending a service provider imports and calls library classes under short, opaque names: toast messages go through `u.a(...)` and the event post goes through `c_2.a().d(...)`. The same pattern recurs in related wallet and service-provider screens. Readers cannot tell what these calls do without looking them up. The code should refer to the toast and event-bus utilities by their readable library names, so the validation and submit-feedback logic can be followed at a glance. Behaviour must not change.

The activity today does three user-facing things through unclear names. Form validation shows a toast when the name is empty, when the phone is empty, or when the phone has fewer than 11 characters. It shows a success toast when a submit succeeds, and the server's status message when it fails. On success it also posts an `OffsetHolder(100)` event before closing. The toast calls go through `u.a` from the blankj utilcode package, and the event post goes through `c_2.a().d`. Both names say nothing about intent.

I'm switching the imports to `ToastUtils` and `EventBus`, and each `u.a(x)` becomes `ToastUtils.showShort(x)`. Those are the readable entry points the sibling screens are moving to, so the naming stays consistent across the wallet and service-provider code. For the event bus I only rename the class. The `a().d(...)` chain stays as it is, because the other screens still use the `.a()` accessor on `EventBus`. Renaming those methods as well would be a wider change that I'd rather not mix in. I also keep the message strings, the fewer-than-11-characters check, and the offset value 100 exactly as they are.

The offset value matters. The service-provider list fragment reloads only when it receives an `OffsetHolder` whose offset is exactly 100, so this event has to keep arriving unchanged on success. The other activities and the fragment get the same import rewrite, and the files not shown probably need a look for leftover uses of `u`, `c_2`, or `j`. A check should confirm four things: the project compiles, each validation failure still shows its toast, a successful submit still closes the screen, and the list fragment still refreshes after a successful submit.